Checking or unchecking items in the data list also changes the "xcloud_selected" settings that the main screen relies on. This happens when a switch is clicked, and also every time a row is simply drawn. Now that the same list is used for choosing what to back up to or restore from the SD card, picking items there should not silently change which items the main cloud backup has selected. The list's switches should only affect the current screen's selection.

Right now the adapter writes each item's checked flag through Utils.setSettings under "xcloud_selected" in two places. One is in getView, right after updateView, so the write happens on every bind. The other is in the switch's click listener, after mCheckedType is updated and onUpdateView is called with the new count. Because the write is in the adapter itself, any screen that reuses it, probably including the SD card backup/restore screen, overwrites the main screen's stored choices just by scrolling or toggling. I will remove both writes so the adapter only keeps mCheckedType and the item's checked flag in step, and I will update the class comment to say so.

I considered passing a settings key or a "persist" flag into the adapter. That would keep the persistence inside the adapter, but it is a shared widget, and binding should never cause side effects anyway. The catch is that the main screen may have depended on these writes to save its selection. I still need to check whether it saves the selection somewhere else, and add saving there if it does not. I am also looking up a turned-on text view in the holder; layouts without item_turned_on will give null, so whatever reads it must allow for that. A test should confirm that binding rows leaves the settings unchanged, and that clicking a switch updates getCheckedType() and the listener count but does not write settings.